The buy screen's click listener refers to view IDs and fields that no longer match the layout and the activity. The back button, the add-bank-card row, the payment picker row and the referral province row use the old identifiers. So clicks are not routed, or the listener no longer compiles. The handler has to line up with the current names again so that every control on the buy screen responds as before.

Today the handler in BuyClickListener switches on R.id.btn_instruction_down, R.id.addBankCard, R.id.rl_payment_type and R.id.rl_referral_province. It reads buy.paymentPicker, buy.paymentOptions and buy.provinceOptions. The layout and the buy activity probably now use layout_btn_left, bank_row_text, layout_bank_buy and referral_province, with bankPicker, bankArray and dictionaryArray as the fields. The listener is simply out of step with those names. Related listeners, for bank-card selection and transaction query, need the same kind of renaming. I'll check that those activities really expose the names I point them to.

I want to keep the behaviour as it is. Back still finishes the activity. The bank-card row still starts PensionAddBankCard with TAG "bind" for requestCode_buy. Each picker still gets its items reset and a fresh callback (BuyPaymentSelectCallback or BuyReferralSelectCallback) before show(). So I only change identifiers and leave the control flow alone. IDs not handled still fall through and are ignored. The new IDs need a check that they are unique in the buy layout and that no case label repeats. A test should click each of the four views and assert the effect: finish, the intent extras and request code, and which picker is shown with which item list.